The hot topic list screen still calls the auto-load paging helper by its old method names for scroll checks, resetting, and setting the page. The helper's API has probably been renamed, so these calls need to follow it. Paging, first-page reset and load-more on scroll must keep working as before.

In MoreHotTopicListActivity, the RecyclerView scroll listener calls autoLoadUtil.onScrolled() on every scroll. getTopicData(page) calls autoLoadUtil.reset() and then setPage(0) when page is 0, before the request goes out. The comment above the helper's creation notes that the first getTopicData call resets it, so that order matters. I infer the helper's methods now go by checkLoadMore, resetPages and setPageIndex; that still needs a check against the helper class. Other screens are getting the same kind of rename, which fits a project-wide API cleanup.

The fix is a plain rename at each call site: checkLoadMore in onScrolled, and resetPages then setPageIndex(0) for page 0. The order stays reset first, then page index. The page > 0 branch, where the footer change is posted, does not change. A test should confirm that scrolling near the end still triggers the next page load. It should also confirm that a fresh page-0 load resets paging so later pages count from zero.